This file still points at two classes under their old names: a clean-up result type and the variant-numbered suspend lambda used for a pointer input body. Both have been renamed or moved elsewhere in the project, so the file needs to follow those names and keep building and behaving as before.

Right now the file imports cleanup.CleanResult. In the label-0 branch of e0_2, it builds the pointer input body as c4.c_2 from the pointer scope, the onEvent callback, the bounds, the node, a null continuation and variant 3, then hands it to z5.w_2.e. Elsewhere, the same lambda group is now app.worker.AppStateWorker: DashboardScreens builds its search effect as AppStateWorker with variant 6. The result type now lives in app.widget as RamCleanResult. This file's references are stale.

For the result type I import app.widget.RamCleanResult under the alias CleanResult. That way every existing use of CleanResult in the file stays as it is, and I don't rename each one by hand, which is easy to get partly wrong. For the body I swap in AppStateWorker with exactly the same arguments and the same variant 3, so the constructor shape and the suspend handling around it do not change. I still need to check that nothing else in the file uses the old c4 or cleanup names. A test should show that the file compiles and that the pointer input body still runs through variant 3 and reaches z5.w_2.e.